The pull-to-refresh and load-more callbacks in MainActivity report their outcome with bare numbers: 0 for success and 1 for failure. Readers have to know the layout's internal convention to tell which is which, and the comment next to the code repeats the bare number. The callers should state the result by name so the intent is clear at a glance and stays correct if the convention changes.

Today onRefresh posts a delayed Handler message. After 500 ms it either calls initData(true) and then refreshFinish(0), or it shows the "network not useful" toast and calls refreshFinish(1). The load-more listener calls loadmoreFinish(0) after the same delay. The literals only make sense if you already know that PullToRefreshLayout treats 0 as success and 1 as failure. The explanatory comment above the handler also says "refreshFinish(0)", so it repeats the magic number.

I'll use the layout's own named constants, SUCCEED and FAIL, and not define local constants in the activity. The layout owns the meaning of these values, so referencing its constants keeps a single source of truth. I'm assuming they equal 0 and 1; I should confirm that in PullToRefreshLayout before relying on it. The comment gets updated to name SUCCEED.

Behaviour should not change. The refresh still finishes as soon as the request is sent, not when the response arrives, and the 500 ms delay stays. Any check only needs to confirm that the success path still shows the success state and the offline path still shows the failure state.